The integrated phone settings screen still uses the old names for the PBX data-service callback and for the call-manager and feature-option helpers. The rest of the phone module has moved to renamed versions, so this screen has to follow. Otherwise it stops compiling, or it stops getting the PBX user-info result that closes it once the PBX turns inactive. Behaviour should stay exactly as it is today.

The fragment's data-service listener overrides onPbxWebRequestDone with @Override. A successful result can close the screen, but only once the PBX has become inactive. The feature-option handler finds bit 204 with PbxFeatureOptions.findFeatureBit and closes the screen only when that bit's action is 0. openMyGreeting blocks the greeting when there is a SIP call in progress, when CmmSIPCallManager.getInstance().isInMeeting() holds, or when a phone call is active. The shared listener now uses onQueryPBXUserInfoDone, which other screens already override, and the manager and feature-option helpers have new names. The old override would no longer match anything, so with @Override the fragment would stop compiling. I could keep deprecated aliases in the manager and listener, but the other callers are being moved to the new names, so I am doing the same here.

The lookup for bit 204 now goes through a hasFeatureBit variant that returns the bit object. The same name is still used as a boolean in the enclosing if, so I need to confirm that an overload returning the bit exists and returns null when the bit is missing. The null check stays. I also need to confirm that hasMeetings() means the same as isInMeeting(). Tests should cover three things. First, a successful user-info callback closes the screen only when the PBX is inactive. Second, bit 204 with action 0 closes the screen, while any other action goes on to the refresh checks. Third, the greeting-blocked message still appears during a meeting.